Purchase order records from the server cannot be loaded into a course object: their fields (soft name, order id, active flag, key, amount, start and end dates) are dropped, and the subject code carries a "_QHTGTKB" suffix that stops it matching local subject names. Orders with their item lists should be readable.

Today Course holds a fixed set of string fields (coverUrl, author, title, price, url, summary, publisher), each with its own setter, and gets its children from TreeNode. Order data uses other names. Probably a setter-based mapper fills these objects from JSON, so keys like SoftName, OrderId, IsActive, Cdkey, Amount, StartDate and EndDate find no setter and are lost. I don't want a separate order class for this. I'll add setters under the order names that write into the fields Course already has: softName goes to coverUrl, orderId to author, isActive to title, cdkey to price, amount to url, startDate to summary, endDate to publisher. I'll also add getIsActive, plus addItem and getItems over the TreeNode children, so nested items hang off the order.

The suffix strip goes in its own method, resolveSoftName, rather than in the setter. That way the raw value stays intact until a caller asks for it to be cleaned. It has to tolerate null and leave codes without the suffix unchanged. Because the fields are shared, the existing getters will return order values on these objects, so anything that reads coverUrl or title from a Course still needs a look. Tests should cover resolveSoftName with the suffix, without it, and with null. They should check that setIsActive round-trips through getIsActive and that an added item appears in getItems.